Deleting a YAML-type entry from the summary web service does not remove it or its companion ".yaml" item, because the type check looks at the wrong part of the key. Separately, deleting scenario profiles always reports them as used in scenarios, even when none are. Both should behave correctly.

Each key is split on a comma into keyword, and the code then calls fBObj.del(keyword[0], keyword[1]) and also deletes keyword[0]+".yaml". So the first part is clearly the name and the second is the type. Yet the branch tests keyword[0].equals("YAML"), which compares the name to "YAML". A real YAML entry therefore falls into the else path and its ".yaml" file is left behind. The test should be on keyword[1]. A test should delete a YAML entry and check that both the entry and name.yaml are gone, and that non-YAML entries still take the other path. A key without a comma would make keyword[1] fail, but the surrounding try already catches exceptions.

In the profile loop, result1 is set to the "has been used in scenario" message every time, even when usedProfiles is empty. I'll set that message only when usedProfiles.length() > 0, so an unused profile gets no false warning. Any default or success value of result1 probably comes from elsewhere and still needs a look. Tests should cover profiles that are in use and profiles that are not.